The singleton component that wires up our app-wide objects (analytics, preferences, remote config, prompt repositories, the video cache and so on) gets its application context from a module type inside Hilt's internal package. Relying on an internal class of a library is fragile: it is not public API and can move or change with any Hilt update. Its provider fields also lean on type inference and lambda conversion that may not resolve cleanly against the Dagger provider APIs. I want the component to get its context from a type the project owns, and to build without those ambiguities.

Today SingletonComponent takes an applicationContextModule in its constructor, typed as the ApplicationContextModule from dagger.hilt.android.internal.modules, and context() simply forwards to its provideContext(). Every singleton is exposed as a dagger.internal.Provider built with DoubleCheck.provider, mostly around a ComponentProvider(this, index) with the index running from 0 to 13. The one exception is videoCache, which passes a trailing lambda that constructs VideoCache(context()).

The real problem is the dependency on an internal Hilt package. All the component needs from that module is one thing: something that hands back the application Context. So I'll give the project its own small class in app.main, in the same package as the component, with the same simple name and a provideContext() that returns the context it was given. Keeping that name means the component's constructor signature stays as it is. Once the Hilt import is gone from this file, the name resolves to the same-package class without any other edit. The application class that builds the component has to swap its import the same way. I'd rather own this tiny class than keep pulling in an internal one just for a getter. Any other spot that still refers to the Hilt version needs a look too, because passing one type where the other is expected won't compile.

While I'm here I want the providers to stop leaning on inference. DoubleCheck.provider is probably overloaded in the Dagger version we use, for dagger.internal.Provider and for the javax one. With a bare ComponentProvider(this, n), the compiler has to infer ComponentProvider's type parameter backwards from the declared field type, through a generic, overloaded Java method. That is likely where ambiguity or a wrong inference creeps in. Writing the type argument on each call, such as ComponentProvider<RemoteClient>(this, 4), states the intent directly and costs nothing. The indices and field types stay exactly as they are. The same applies to videoCache. A bare lambda passed to an overloaded Java method can be ambiguous as a SAM conversion. Wrapping it as Provider { VideoCache(context()) } picks dagger.internal.Provider explicitly.

A few details need care. The type argument for dataStore is the nested DataStore<Preferences>, and it has to match the field exactly. Each explicit type argument has to line up with the index that ComponentProvider dispatches on. If I copy one wrong, the compiler may still accept it, and the failure only shows up as a cast error at runtime. So I'll check every pairing against the field it feeds. The new module should keep whatever Context the application passes in; this class doesn't convert it to an application context itself. The caller is expected to pass the Application, as it does now.

I can't see anything outside the component and the application class that touches this module, but other files are changing alongside. Anything else that constructs SingletonComponent, including test setups, has to construct the new module type instead.

A test should build SingletonComponent with a known Context. It should assert that context() returns that same instance. It should check that videoCache.get() returns the same VideoCache on repeated calls, which shows DoubleCheck still memoises through the explicit Provider wrapper. Ideally it also fetches a few of the index-based providers, for example dataStore and remoteConfig, and checks their types. That would catch a mismatched type argument or index.